The flow collectors and related coroutine helpers declare their continuation parameters with kotlin.coroutines.Continuation, while the FlowCollector3 contract they implement and pass through expects the project's own Continuation2 type. Every emit, collect and await signature should use Continuation2 consistently so that the code compiles.

Right now SearchHistoryRecommendCollector.emit takes a kotlin.coroutines.Continuation. The same pattern appears in FlowWrapper2.collect, DelayedCallHandler.execute, DeferredCompletion.awaitOn and a set of other FlowCollector3 implementations. The interfaces these classes override, FlowCollector3, SuspendAction, CompletionHandler and the EventFlow or Collectable behind FlowWrapper2, probably declare Continuation2 at that position. If so, the overrides no longer match, and the hand-off into flow.collect or awaitInternal passes the wrong type. I can see that DelayedCallHandler casts its continuation to BaseContinuation, so that cast should keep working after the type changes. Whether BaseContinuation relates to Continuation2 still needs a look.

I am switching each parameter type to Continuation2, which lives in the same package, and dropping the now unused kotlin.coroutines.Continuation import. I am not keeping the Kotlin type and casting at the call sites, because that leaves a signature that still does not match its interface. The bodies stay the same. A compile of the whole package is the real check, with no remaining imports of kotlin.coroutines.Continuation. After that, a test that emits a success result and an error result into SearchHistoryRecommendCollector should show it still launches the right intent for each.